The app's language switch has no unit-level check of how the saved language setting becomes the language and locale the app actually uses. We want a test confirming that a saved choice such as Japanese is honoured, and that an empty setting falls back to the device's language and locale.

The unit test class for the utility rules covers helpers like ClickUtil but none of its tests covers LanguageUtils. Other tests lean on that helper: the switch-language job test expects "ja" from getCurrentLanguage after a user picks Japanese, and the network rules test refers to failing in the saved language. So the basic mapping should be checked on its own, where a failure points straight at it. I'll drive the real preference store through PreferenceHelperImpl.setLanguage rather than a mock, because that store is what LanguageUtils presumably reads.

The test should cover two cases. First, with "ja" saved, getCurrentLanguage should return "ja" and toLocale(getSavedLanguage()) should equal Locale.JAPAN. That checks the region too, not just the language. Second, with an empty string saved, both should fall back to Locale.getDefault(), so an empty value means "follow the system". The test only needs the imports for PreferenceHelperImpl and java.util.Locale. Clearing the setting to empty at the end also leaves the store in its default state for later tests.